The race results list test opens the results list screen and lets its background loading start immediately, while the screen is still being created. On a real device that work may only run once the screen is attached, so the test misses that ordering. It should exercise the device-like timing to catch bugs that appear only there.

Right now the test searches for "perez" in race 1 and opens ResultadosCarreraActivity through Screens.open with the intent the search screen started. It then waits on the android.R.id.list ListView with Wait.until. Under Robolectric, any AsyncTask the activity launches during creation runs on the test's default executor. Its timing relative to the activity's lifecycle may therefore differ from a device, where the task can finish only after the screen is attached. A bug that depends on the list view or adapter being ready when results arrive could stay hidden.

I plan to use ShadowPausedAsyncTask.overrideExecutor to install an executor that only collects the submitted runnables while the screen opens. After Screens.open returns, each held runnable runs on its own Thread, and I join that thread before starting the next, so the order stays deterministic. The existing Wait.until still covers result delivery to the main looper. I prefer this to sleeping or mocking the loader because it keeps the real work and only shifts when it runs. The test should then show that the list still fills once the work runs after attachment.